The printer service, which talks to Klipper through Moonraker, turns away several commands the app now sends. The dashboard's home and jog buttons fail with "Unsupported printer command". So do the lighting control, which switches LEDs or output pins on and off, and the G-code console. These are everyday controls. Users expect them to work on a directly connected printer the same way the fan, heater and speed-factor controls already do. The service should carry out homing of chosen axes, a single-axis relative jog at a given speed, setting a light's colour or off state, and sending a typed console script.

The command handler in AgentChecks2 checks a few special kinds of profile first, such as the bed-mesh profile load. After that it casts to MethodCommand and dispatches on the method name, mapping each one to a Moonraker POST or to a G-code line. Anything else that is not a MethodCommand ends in FailedResult with "Unsupported printer command". No branch covers "motion.home", "motion.jog" or "lighting.set". The console's RawGcodeCommand is not a MethodCommand, so it also fails. The dashboard's homeAxes and jogAxis helpers send exactly those method names with "axes", "axis", "distanceMm" and "speedMmPerSecond" params, so those buttons currently fail.

For the raw console I add an early branch alongside the bed-mesh one. It sends profile.script unchanged on Dispatchers.IO and returns Succeeded. I do not parse or rewrite it, because the user typed it for Klipper. For homing I emit G28 followed by the requested axes. I keep only X, Y and Z, so "XY" becomes "G28 X Y". With no axes given it is a bare G28, which homes everything.

Jogging is a relative move of one axis, so I send G91, then G1 with the axis, distance and feed, then G90 to return to absolute positioning. Feed is mm/s times 60, with 50 mm/s as the default. An axis outside X/Y/Z, or a missing distance, throws IllegalArgumentException, as the fan branch already does for a missing controlName. Probably the existing try block turns that into a failure result, which I still need to check.

For lighting, the "kind" param decides the command. A pin takes SET_PIN with the white channel as its value. Anything else gets SET_LED with RED, GREEN, BLUE and WHITE. Each channel is clamped to 0–1 and defaults to 0. When enabled is not true, every channel is 0, which means off. A missing component throws.

Tests should check the exact G-code sent. Homing with "XY" should give "G28 X Y". A jog should send the three lines with F at speed × 60. An out-of-range colour should be clamped. A disabled LED should get all zeros. An unknown axis should fail, and a console script should arrive verbatim.